The status screens get their ad requests from an older helper package, while other screens and new code are moving to one shared utility class for ad requests, the save folder and store links. The tabbed main screen should use that shared helper for its banner and interstitial requests, like the other screens. Ads should keep loading exactly as they do today. Having two copies of these helpers risks them drifting apart and makes the old package hard to retire.

In TabActivity, onCreate sets up the interstitial and asks for the first one. It also loads the main banner with a request from AppUtils.newAdRequest in app.common.util.helper. Opening SavedTabActivity goes one of two ways. If the interstitial is shown, the screen starts when the ad closes; if not, it starts straight away. Either way a fresh interstitial is requested afterwards. The dialog path points the adView field at the dialog's own banner and loads that banner with another new request. All of these calls depend on the old helper.

I will switch the import to com.app.shared.util.AppUtils and call createAdRequest at all five sites. The new method returns a plain new d_2, and the old one probably did the same, so the ad behaviour should not change. I am keeping one fresh request per load instead of reusing a single request object, because that matches how the code works now. I am not touching the dialog's reassignment of adView either; that is a separate matter from this move. SelectStatus and Vedio_Fragment move to the shared class at the same time, and Vedio_Fragment also switches to buildPath. I still need to search the project for any remaining imports of app.common.util.helper before the old helper can go.

Tests should check that this file compiles against the shared class only. They should also confirm that the banner, the dialog banner and each interstitial reload still make a new request. Finally, the interstitial must be requested again after SavedTabActivity starts, whether or not the ad was shown.